The interest factuality item has a preview-content composable, but nothing that shows up in the IDE's Compose preview pane, and it is not rendered with the app theme. Designers and developers need a themed, IDE-visible preview so they can check the factuality item without running the app.

Right now this file only has interestFactualityPreviewContent, a plain composable that builds factuality entries but carries no preview annotation. The IDE never picks it up, and nothing wraps it in GroundKmpAppTheme, so colours and typography would fall back to defaults. The related bias, ownership, breakdown and onboarding preview files are getting the same treatment. I'll follow their pattern: a function annotated with @Preview and @Composable that wraps its content in GroundKmpAppTheme, with the Preview and theme imports added here.

For the content, I construct an InterestFactualityList directly and invoke it with a trailing (), so it renders through the item's own composable rather than the existing preview content. I set every lock flag to true and leave both backing lists empty, so the preview covers only the locked, contentless state, and I note that limitation in a comment. The root and source keys can be empty strings. A quick check that the preview renders in the IDE is enough here.